The plan-execution screen no longer builds against the reworked audio player view. The player's data callback now takes a nullable action, and its setup entry point has changed. The screen needs to wire up the player under the new contract so a plan's actions still load and play.

PlanExecuteActivity implements IDataCallBack with a non-null VoUserReActionsBean. In setViewData it registers itself through setIDataCallBack and feeds the actions with setRadioAction(it, estimateActionModel, userRePlanLogId). RadioControllView is changing. Its iDataCallBack property is typed IDataCallBack<VoUserReActionsBean?>?, so an activity that implements the non-null variant no longer fits that property. The view also exposes setViewData for loading data instead of setRadioAction.

So I change the activity's interface type argument to the nullable bean. I assign mBinding.radioView.iDataCallBack = this directly as a Kotlin property. I call setViewData with the same three arguments. The loading wrapper and the let over voUserReActions stay as they are. The callback methods the activity implements also need to take a nullable parameter, and their bodies must handle null, probably by ignoring it. I still need to look at them. A test should check that opening the screen with an action model hands the actions and the log id to the player, and that a null callback value doesn't crash.